The parameter names and Javadoc of the gerarItensSugestaoCompra overloads and forcarInclusaoItensSugestaoCompra in the purchase-suggestion facade describe different parameters from the ones callers actually pass in those positions. The first overload even has its unit and product arrays named the wrong way round. Anyone writing against the interface is misled about what each argument means, and getting a same-typed argument in the wrong position fails silently. The interface should name every parameter for what it really carries, and its comments should agree. Argument order and behaviour must stay exactly as they are.

Today the four generation methods on SugestaoCompraFacade declare names like considerarEstoqueMinimo, considerarCurvaABC, percentualDesconto, somenteItensValidos and idCondicaoFornecedor. Those names do not match what the positions carry. In the array overload, the two long[] parameters are declared as idsUnidadesNegocio then idsProdutos, but the first one holds the products. The boolean and BigDecimal after the supplier arguments are really "calculate quantity to order" and the quantity itself, not an ABC curve flag and a discount. The Javadoc repeats the wrong vocabulary: it says the map overload adds somenteItensValidos, and that the narrow overload has no supplier, curve or discount parameters.

The cause is that the interface names drifted away from what the implementation and callers probably treat each position as. The meaning I need to match is: calcularMelhorCondicaoFornecedor for the first boolean. In the map overload, the Long in the old idCondicaoFornecedor slot is really idUnidadeNegocioCentral, and the trailing boolean is subtrairEstoqueUnidadeNegocioCentral. In the narrow overload, the List<Long> is idsCondicoesFornecedor and the first boolean is desconsiderarProdutosSuspensosCompra. In forcarInclusaoItensSugestaoCompra, the list holds condition ids and the last boolean is calcularQuantidade. I still want to confirm each of these against the implementing class before settling the names.

I am renaming rather than reordering. The alternative the old names invite is to move arguments so the declared names become true. That would change the meaning of every existing call site, and because so many neighbouring parameters share types (long[] with long[], boolean with boolean, Long with Long), the compiler would not catch a missed caller. Java callers bind by position, so renaming parameters in the interface changes no signature and no behaviour. The same pattern applies to the sibling facades in this pass: CartaoReceberFacade, ItemRecebimentoFisicoFacade, EstoqueFacade, FidelidadeFacade and GuiaMedicamentoFacade get the same treatment, names and Javadoc only.

Some names stay as they are. In the map overload, considerarCurvaABC and percentualDesconto keep their names. The first overload keeps idFornecedor, idsFornecedores, idCondicaoFornecedor and idsCondicoesFornecedor. The opening Javadoc note about those object types being nullable therefore remains accurate, and I leave it alone. The comment on the narrow overload becomes "no idFornecedor or quantity parameters", which is still true after the rename. The Javadoc on the multi-edit method below, with its five value parameters, is untouched. I should check whether any @param tags elsewhere in the file mention the old names.

Edge cases are mostly about anything that reads parameter names rather than positions. If the build compiles with parameter metadata, or something like a remoting layer, documentation generator or mock setup refers to names, it could notice the change; that still needs a look. Implementations may keep their own parameter names. Ideally they already use the new names, and otherwise they should be aligned so the mismatch does not simply move. Callers that pass named local variables deserve a skim too. A caller that wrote idsUnidadesNegocio into the first array slot trusting the old name may be passing the wrong thing, and that would be a real bug to fix separately.

Because nothing behavioural changes, a test should pin the positional contract rather than the rename. For the array overload, pass distinct product and unit id arrays and assert that items are generated per product in the first array and per unit in the second. For the map overload, pass a central unit id and toggle the trailing boolean, then check whether the central unit's stock is subtracted. For forcarInclusaoItensSugestaoCompra, pass a list of condition ids and assert that it is treated as conditions, not suppliers.